The score-saving logic in ActivityHelper uses variable names that say the opposite of what they hold. The value read from the first row, the lowest score, is called bestScore, and the value from the last row, the highest score, is called worstScore. A comment even has to warn about it. Please rename these so the code reads correctly without that caveat. Behaviour must stay exactly the same.

The cursor's rows are sorted by score ascending. When the list is full (count of 10 or more), the code reads column 2 of the first row into bestScore. If the new score beats it, that row's id becomes updatePos. It then reads the last row into worstScore and sets gameUpdate when the new score is greater than or equal to it. The below-10 branch does the same last-row check, also with a variable called worstScore. The names are swapped relative to the data, and the explanatory comment only exists to cover for that. I'll rename them to lowestScore and highestScore. That matches the ascending sort, so the "despite the variable name" caveat can go. Flipping the sort order instead would change behaviour, so renaming is the right fix.

The comparisons stay as they are: strict greater-than against the lowest score, and greater-than-or-equal against the highest. Ties with the top score must still trigger the Game row update. Existing tests, or a quick case with scores 100..1000 where 500 replaces 100 and 1000 sets gameUpdate, should pass unchanged. Nearby files get similar clarity-only renames, such as tenthsStr and screenWidth.